The Robolectric test classes for the card client repeat small helpers. The photo-card editor tests define their own main-looper idle helper and their own lookup of a card as the server holds it. The card list tests inline the same looper idling and the same server-card scan, and keep a wrapper around the app-level wait helper. The dialogs in the editor tests use fully qualified AlertDialog names. I want each of these helpers defined once and reused, so the suites read the same way and a fix to a helper lands everywhere. Test behaviour must not change.

Today PhotoCardEditTest has two private static helpers. One, idle(), drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The other, serverCard(cardId), asks the other device for v2_get_cards?update=0 and scans the "cards" array for a matching card_id, returning null when none matches. MycardsTest already provides otherDevice, runSync and a waitFor wrapper that only forwards to AppTest.waitUntil. Its own tests call shadowOf(android.os.Looper.getMainLooper()).idle() inline in several places. One test there also repeats the server-card scan to check that card "OL1" has a positive pin.

The natural home for both helpers is MycardsTest. It already holds the package-private static test utilities, and serverCard only needs otherDevice, which lives there. So I move idle() and serverCard() into MycardsTest as package-private statics and delete the private copies. I have PhotoCardEditTest call MycardsTest.idle() and MycardsTest.serverCard(...).

I could have moved them into AppTest instead, since that is where waitUntil lives. But serverCard depends on otherDevice and the sign-in setup in MycardsTest, so putting it anywhere else would pull more across. I'm also dropping MycardsTest.waitFor rather than keeping it. It adds nothing over AppTest.waitUntil, and its one caller in the editor's remove-card test can call AppTest.waitUntil(edit::isFinishing) directly. I still need to search for other callers of waitFor before deleting it.

Inside MycardsTest I replace the inline looper-idle calls with the new idle(), including the one inside titles(). That means importing android.os.Looper. The unused ContentResolver import goes at the same time. The pin test becomes a single assertion on serverCard("OL1").getLong("pin") > 0.

One edge case changes meaning. The old loop only asserted when it found OL1, so a missing card passed silently. Now a missing card makes serverCard return null, and the assertion fails with a NullPointerException. That is stricter, and I think it's the right behaviour, because the test means to check a card that must exist. The deletion test keeps working because it explicitly asserts serverCard returns null.

In PhotoCardEditTest I import android.app.AlertDialog and use the short name in both remove-card tests. I also move the assertTrue import after assertNull so the static imports stay alphabetical. Looper, JSONArray and JSONObject may still be imported there. JSONArray and JSONObject are still used for images and the card result, but I should check whether Looper is now unused and drop it if so. The tests themselves don't change in intent. The rename test still expects "Gym Card" and cat_id "2" on the server. The photo tests still expect the image counts and fids, and both removal tests still check that the editor finishes and the rows are gone. Running both classes unchanged is the check. Every test should pass exactly as before, except that the OL1 pin test can now fail when the card is missing.